The doctor app's patient screens have no way to reach the server endpoints they need. They need to load the grouped patient book (paid members, free trial, invited patients and the doctor's own custom groups). They also need to load, create and save a custom group with its members, list patients who can be reminded to upload blood sugar and send them a reminder, and fetch a patient's case record (basic info, assessment report, medication). Until the app can make these requests, the patient book, group editing, reminders and case screens cannot work or be tested.

The API client already wraps the doctor service behind a private request method. That method takes the context, a post flag, a URL built from DOCTOR_URL plus an action name with mobileType=android, and an AjaxParams. The notice list call above the new code follows this pattern. There is no method for any of the service actions the patient screens depend on: queryClientDetail, queryGroupInfo, addGroup, updateGroup, queryRemindList, sendRemind. There is also none for the facade's tgArchive_queryClientCase. So I'm adding one thin method per action, in the same style as the existing calls.

Almost every doctor service call needs the doctor's identity as docId and mobile, plus one call-specific parameter. Rather than building that AjaxParams by hand each time, I'll add a private doctorParams helper. It reads UserManager for the user id and mobile and puts one extra key and value. sendRemind needs two extra values, so it takes the helper's result and adds clientIds afterwards. The case lookup is different. It goes to FACADE_URL and identifies the patient by cid and mobile, where mobile is the patient's phone, not the doctor's. So it builds its own params and must not use the helper; otherwise the doctor's mobile would be sent in its place.

Reads (client detail, group info, remind list, case) go as GET and writes (addGroup, updateGroup, sendRemind) as POST. For group create and edit, the caller serializes the whole group to JSON and sends it under "param". The JSON has doctorId, groupName and a groupMember list of clientId, clientPhone and registerFlag, and edit also carries groupId. The client stays unaware of the shape; the bean classes for it live elsewhere. queryRemindList also takes the doctor id as bskDoctorInfo.id. That is on top of docId, which I keep because the server key differs.

Next come the activities and callbacks that use these calls: the patient book, group detail, new and edit group, the remind screen and the doctor case screen. A test should pin down that the book shows the server groups and the custom group. After inviting a patient and refreshing, it should list that patient as unregistered. A test should also check that a case loads into its tabs.